When an album upload fails, for example because the storage endpoint cannot be reached, the album share screen does not reliably mark the affected works as failed. The failure can be followed by a cancel signal, so a row may end up looking cancelled or stuck. Every work whose upload failed should show as failed, and sharing should stay unavailable.

In UploadWorkTask, setFail sets running to false and posts SIG_FAIL. The progress thread, though, sends SIG_CANCEL whenever it sees running false and success false once its loop ends. After a real failure, that cancel arrives after the fail message and probably overrides it in the album screen. I plan to have setFail record that the task failed, and have the progress thread skip the cancel when it did. That is simpler than ordering the two messages in the handler. The same flag has to be cleared in start(). So do totalSize and exportDone, since a restarted task would otherwise carry over old state.

A few nearby problems affect the same outcome. uploadedSizeMap is written from upload callbacks while the progress thread reads it, so it should be a ConcurrentHashMap. Requests with a null uploadKey are counted in totalHandleItems but never uploaded, so the count can never be reached. I will decrement it when such an item finishes exporting. The shared startTime is reset on every upload, which skews the timing in each onSuccess, so it belongs to each watcher. For the test, I point the endpoint at a server that is already stopped, select two works, and open ShareAlbumActivity. I pump the main looper until both albumItems report isFail, then check that shareBtn is disabled.